When the payment list dialog is shown from a context that is not an Activity, such as a service or the application context, it fails on Android 8.0 and later. There the system refuses to add the system error window type it asks for. The dialog should appear on those versions while keeping its current behaviour on older devices. Its loading spinner should also show the intended Holo Light style.

Right now PaymentListDialog picks its window type from the context. An Activity gets TYPE_APPLICATION, and anything else gets TYPE_SYSTEM_ERROR. From Android 8.0 (API O) apps can no longer add that type, and TYPE_APPLICATION_OVERLAY is the only system-level type they may still use. So the non-Activity branch needs a version check. On O and above it uses the overlay type, and below O it keeps TYPE_SYSTEM_ERROR, because the overlay constant doesn't exist on older platforms. The Activity branch stays as it is. I'll add the Build import and extend the comment to explain why the overlay type is chosen. The overlay type probably still requires the draw-over-other-apps permission to be declared and granted, and that has to be checked outside this class, likely in the manifest and in the callers.

While I'm here, the ProgressBar is built with the three-argument constructor, and it passes android.R.style.Widget_Holo_Light_ProgressBar as the defStyleAttr. A style resource isn't an attribute, so the intended style is never applied. The four-argument form with defStyleAttr set to 0 and the style as defStyleRes fixes that. That constructor is API 21+, so the min SDK still needs confirming. A test should pin down the window type chosen for an Activity, for a non-Activity on O and above, and for a non-Activity below O.